ReadExtendedConfigCommand still uses the old reader, connection and step-code types. The other read commands and the version handlers now share the NfcIntellilogReader session, a common byte transport and one step/result enum. This command should use them too, so it can be built and run with the rest of the tag run. Its step code should still read as ReadData.

Today the command keeps a TagConnection as its transceiver and a ReadRequest as its session. readExtendedConfig copies the static ReadRequest.tag into two locals that are never used again, and getType returns CommandType.ReadData. Around it, ReadDataCommand2 and ReadMeasurementsCommand now take ByteTransport and return SetupType.ReadData. The version handlers' getMetrics now returns a new NfcIntellilogReader. This class is left behind. It probably no longer fits the callers that build it and the code that reads step types.

I will move it over directly rather than wrap the old types. An adapter would keep two step enums alive, and any check of getType against SetupType.ReadData would quietly stop matching for this one step. The constructor keeps its order, session first and then transceiver, so call sites only need new argument types. NfcIntellilogReader needs a look to confirm it has a static tag field. I keep both unused locals as they are, so the behaviour does not change. A test should check that getType returns SetupType.ReadData, the same as the other read commands, and that the constructor stores both fields unchanged.